Branching currently lets writes on a branch reach into the parent line. A workspace that updates an asset it only sees through its branch ends up changing the branch's own version instead of working on a private copy. Lookups also keep climbing from a branch into its parent. Check-ins and merges on a branch should leave the parent's heads untouched.

Today getVersionItem walks up from the line. It takes the first rows it finds, and when pForUpdate is set it hands back forUpdate(rows[0]) whatever line those rows belong to. If pRecurse is set it keeps going to getParentLine() until something turns up. So a workspace editing an asset it has not checked out gets the branch's row, and the edit lands on the branch head. A branch with no version of its own falls through to its parent's head, so the branch and its parent share rows. Once branches hold their own versions, copied from the parent's heads when they are created, that sharing is what corrupts the parent.

I plan two changes. When the rows come from a line other than pLine, pLine is a Workspace and the call is for update, I check the asset out into the workspace through the version repository. Then I return that working version instead of the found row. Separately, the lookup stops once it reaches a Branch, so it goes from the workspace to its branch and no further.

I considered refusing the update outright, but a silent check-out matches how edits are expected to work. The deleted-version filter still runs before the check-out, so with pFilterDeleted set a deleted asset still returns null. Branch creation has to copy the heads, and that needs checking elsewhere. A test should show that main keeps its heads after the branch is created and after a check-in on the branch. It should also show that a merge into a branch workspace is checked out there while both heads stay put.